Colour and string lookups in the chat and feed UI go through the `ColorResolver2` helper, while other code uses `ResourceUtils` for the same job. Move the reply-detail tip provider onto `ResourceUtils` so resource lookups come from one place. The colours shown must stay exactly the same.

In `ContentDetailProvider`, `tvReplyDetailContent` takes its text colour from `ColorResolver2.getColor`. In edit mode that is `color_FFFFFF_60` on the `bg_ffffff_10_8r` background. Otherwise it is `color_0B0B0B_40` on `bg_0b0b0b_05_corner_8`. The sibling providers, adapters and feed holders are moving from `ColorResolver2` to `ResourceUtils` with the same method names: `getColor`, `getString`, and `resolve` in one holder. So this file should switch as well rather than stay the odd one out. I'll swap the two `getColor` calls and keep the resource IDs and backgrounds as they are. I'll also check the imports, which probably need `unnamed.ResourceUtils` in place of `ColorResolver2`.

This only holds if `ResourceUtils.getColor` returns the same resolved colour int as the old helper. That still needs a look, for example whether it uses an application or a themed context, since the two could differ under dark mode. A check should confirm that both edit-mode and normal bindings still give the same text colours as before.